Screens register their click handlers through a scatter of differently named helpers, such as setClickListeners, setOnClick, onViewsClick, setAllClickListener and setAllOnClickListener. Some come from two extension packages. Every screen should use one consistently named extension API, so call sites read the same and stay easy to maintain.

In this fragment, onBindViewClick uses the setClickListeners helper from app.extensions. It wires up mBind.tvKnowHowCourseTitle and branches on it.id. Inside, when popupEntity.gradeBeanList is null or empty, it calls onStatusRetry and leaves the lambda early with a label named after the helper. The wider problem is that the same job has many names across the app. Other screens use onViewsClick, setOnClick, setAllClickListener, and setAllOnClickListener with an arrayOf wrapper. Some import from a bare extensions package. I am settling on one vararg helper, setOnClickListeners, in app.extensions, and moving every caller to it. I am not keeping aliases for the old names, because aliases would leave the inconsistency in place.

Here that means changing the import and the call. The labeled return must become return@setOnClickListeners, or the file will not compile. I still need to check every remaining caller and import across the project so the old names can go away. A check worth pinning down is that tapping the title with an empty popup list still triggers onStatusRetry and shows no popup.